In the Iron Spider model, the pose parameters of renderWaldoes and renderLights are named x, y, z, f, f1 and f2. These names suggest a world position and some unnamed floats. In fact the methods just pass the values on, in the same order, to the base func_78088_a render. The constructor's f is just as vague. Anyone changing the overlay passes has to work out what each value means. I want descriptive names that say what each argument is, matching the names now used across the other player models. Rendering should not change at all.

The constructor of ModelIronSpider takes a float f and passes it to the ModelPlayer super constructor as the first argument, ahead of 0, 72 and 64. It is probably the box expansion amount. renderWaldoes and renderLights each take an Entity and six floats called x, y, z, f, f1, f2. Inside renderLights, both glow branches forward them unchanged to super.func_78088_a, so the base model is drawn again with the lights texture bound. The names x, y, z are the worst part. Nothing in these methods treats them as coordinates, but a reader could easily think they place the overlay. The other models in this change (Mark5, Mark21, Thor, War Machine) are being moved to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, and I want this class to match them.

I am only renaming, not adding comments next to the old names. The comments would go stale, and the other models already use the readable names. I am not changing signatures or order either, so every positional caller stays valid. The constructor argument becomes expand, since it feeds the base model's size and is not a render scale.

The risk is in the method bodies. Every use of the old names inside renderWaldoes and renderLights has to be renamed. A stray reference to x or f would fail to compile, which is easy to catch. A swapped argument in a super call would compile and draw the wrong pose, which is not. I will check that both super.func_78088_a calls pass the six values in exactly the old order. I also still need to look at the body of renderWaldoes, which I am not rewriting here, for any use of the old names. No test can observe a rename directly. The check is that the project builds and that the suit, waldoes and lights overlays draw exactly as before, in the same pose as the base pass.